If the splash is dismissed and then shown again, the timer thread from the earlier showing still calls dismiss when it wakes, so it can close the newer splash too early. A stale timer should never close a splash it did not start.

Right now the splash thread waits up to twenty minutes and then calls Splash.dismiss() with no conditions. dismiss() wakes the thread and sets splashThread to null. The comment there assumes the thread's later dismiss() call does nothing because the field is already null. That assumption fails if a new splash is shown before the old thread runs, because splashThread then points at the new thread. The old thread then tears down the new splash. My fix is for the thread to take the Splash.class lock and call dismiss() only while splashThread == this. Doing the check and the call under one lock means the field cannot change between them. I will also reword the comment in dismiss() to match.

Because the thread will now hold the class lock around dismiss(), I am also dropping synchronized from rememberPosition(). That method waits on the FX thread through FxThread.runNowOrWait. Holding the class lock while blocked on the FX thread could probably deadlock if FX-side code needs the same lock, so I need to check its callers. A test should show, then dismiss, then show again before the first thread wakes. It should confirm that waking the first thread leaves the second splash open. Timing out the current thread should still dismiss.